The view model factories, LocationViewModelFactory among them, implement an interface named e_2 and take their dependencies as a_2 wrappers. Neither name says what it is, so the factories are hard to read. They also do not speak the same types as the rest of the dependency-injection setup. I want these factories to be ordinary Dagger factories whose dependencies arrive as standard injection providers. Then they can be wired, read and reviewed like every other generated factory. Their behaviour must not change: constructor arguments first, then analytics and the current-user DAO on the built view model.

Today LocationViewModelFactory implements e_2<LocationViewModel> and holds five a_2 fields. These cover PlacesClient, InviteRepository, DispatcherProvider, CoreAnalyticsManagerWrapper and CurrentUserDao. The public constructor and the static create method take the same five a_2 parameters and only store them. The class comment says the view model is built in two stages: constructor arguments first, then analytics and the DAO injected into fields. What e_2 and a_2 mean is unclear from their names. They probably play the roles of Dagger's Factory and javax.inject's Provider, since the class is used exactly that way. Whether they expose the same get() contract still needs a look before I rely on it.

I could leave e_2 and a_2 in place and write adapters that wrap a Provider as an a_2 at the call sites. I could also make e_2 extend Factory. Both keep two parallel vocabularies for one idea and push the confusion elsewhere. It is cleaner to import dagger.internal.Factory and javax.inject.Provider directly. The class then implements Factory<LocationViewModel>, and every field, constructor parameter and create parameter becomes a Provider of the same element type. The generic arguments and parameter order stay exactly as they are. That matters because five differently typed providers are passed positionally, and keeping the order keeps each value in its slot.

The same rewrite belongs in the sibling factories: EventAttendeesTabViewModelFactory, InviteAttendeesViewModelFactory and ProfileViewModelFactory. ProfileViewModelFactory needs care. Its two FetchProfileGroupsUseCase providers share a type, so a swap would still compile. I keep their order untouched. Anything that calls create or the constructors with a_2 instances must now pass Provider instances. I still need to find those call sites, and any component code that relies on these factories being e_2.

The get body stays as it is. I should still check that it calls the providers in a form Provider supports, most likely get(). A test should build LocationViewModelFactory from simple Provider instances for all five dependencies and call get(). It should confirm that each constructor-stage provider is used, and that the analytics wrapper and CurrentUserDao end up set on the returned view model. A second check should confirm that create returns a factory that behaves the same as one built directly. Similar tests for the sibling factories would catch a reordered argument.